The head-image save on the user info screen stores the album-save helper's result as a String, but that helper now hands back a Uri. The call site should accept the Uri and keep treating a null result as a failed save.

Right now, onResult picks the bitmap to save. If headimg_cover_show is 1 it uses the merged bitmap; otherwise it uses a circle crop of the original. It passes that bitmap to PictureUtilKt.saveToAlbum as "head_image.jpg" at quality 100 and assigns the return value to a String. The comment says a null return counts as failure, the same as an exception. Since saveToAlbum now returns a Uri, probably a MediaStore content Uri rather than a file path, the String assignment no longer matches. The smallest fix is to type result1 as Uri. Converting the Uri back to a path string would be fragile for content Uris, so I'd rather not do that.

The null check and the catch block stay as they are, so failure handling doesn't change. I still need to confirm that android.net.Uri is imported in this activity. I also need to check whether anything after the null check reads result1 as a path. Any such use, like a toast, logging, or a gallery scan, must handle a Uri. A test should confirm two things: a non-null Uri counts as success, and a null return takes the same failure path as an exception.